The payment tests only check that paying from the balance works. No test checks that cancelling a 寄付 order paid from the balance, before or after a courier grabs it, gives the fee back. Those tests need a user who already has a pay password and money in the balance. Today that setup (register, set the password, recharge, mark it paid, log in again) is written out inside one coupon test in the payment-mode tests, and a balance check is written inline in another. Any other test would have to copy both. The setup should be shared, so refunds on cancellation can be covered across the order tests.

In the payment-mode tests, aCouponLeftUnchosenIsNotAppliedAndASmallerOneIs registers 13500090133 and then does the whole setup by hand. It requests an SMS code and sets pay password 123456 through userSetPayPassword, using MD5Util for the hash. It recharges 50 with PAY_ONLINE_WITH_ALIPAY, marks the pending recharge paid on the server, and logs out and back in so the app learns of the password. Only then does it start the main screen. A separate test reads the balance with an inline getBalance post and compares it to "30.00".

I want the order-detail and my-orders tests to pay from the balance, cancel, and assert that the balance is restored. So I'm moving the setup into the shared Sender helpers as withBalance(phone, yuan), which returns the started activity, plus balance(), which returns the server's figure. That beats copying the sequence into every test. I keep the recharge amount as a parameter because the tests want different amounts: 50 here and 80 in the order tests.

In this file the coupon test becomes one call to withBalance("13500090133", "50"). It still reads account and token afterwards, because SenderRun.newAccount needs the account to give the ¥10 coupon. The inline getBalance becomes balance(). Once the helper calls MD5Util by its full name, this file no longer needs the import. The coupon test changes its order of steps: the coupon is now granted after login and after the balance is funded. That differs from before, since newAccount ran before the recharge then. The expected "30.00" must still hold.